The registration test fakes a browser in a different way from the other screen tests. It registers a resolve entry for one exact sign-up URL. MyBusinessTest instead installs a browser activity with an https intent filter. If the link ever changes, the registration test stops matching real device behaviour. All tests should share one realistic way to put a browser on the device.

Right now RegistrationTest has a private installBrowserFor(url). It builds a ResolveInfo for a made-up browser package and calls addResolveInfoForIntent for an ACTION_VIEW intent on exactly that URL. This only works if the app fires an intent equal to the stubbed one. MyBusinessTest has its own private installBrowser, which adds an activity and an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. That is closer to a real device: any https link resolves, so a screen that checks for a browser before opening a page gets a true answer. QuickPayTest also contains inline app-link resolution that belongs in the shared base.

I'll move installBrowser into AppTestCase as a protected static. RegistrationTest and MyBusinessTest then call that one copy, and I'll drop installBrowserFor along with the already-unused ComponentName import. The ResolveInfo, ActivityInfo and Uri imports in RegistrationTest still need a look to see whether other code uses them. The test should still pin down three things: no activity starts before the dialog's "take me there" is clicked, and after it an ACTION_VIEW intent starts with the expected URL.